The click handler for the Brazilian Pix account bind screen is out of step with that screen. It calls an error-toast method and a context getter on the activity that don't match what the activity offers today. The other helpers for the screen, and the new phone-check step, already use the activity's current names. Validation on the bind button should again show the screen's standard error toast for a bad first name, last name, account type, account number or document ID. The account-type dropdown should open as before. Behaviour should not otherwise change.

Today the bind click listener checks each field in turn. The checks cover the first name, the last name, whether an account type is chosen, the account number against the chosen type's rule (email, EVP, or a phone number that gets "+55" put in front), and the document ID. On the first failure it reads the matching `earning_*_error_toast` string, passes it to `activity.toastError`, records the click with `SensorsDataAutoTrackHelper.trackViewOnClick` and returns. The account-type branch builds a `FilterPopup` once, passing `activity.getContext()`, the options and `accountTypeTv`, and caches it in `accountTypePopup`.

The trouble is that the listener uses names the activity no longer matches. Its error helper is `showErrorToast`, the name the new phone-check listener and observer also call. The observer for this same screen is being moved onto the activity's field names: `nameEt`, `middleNameEt`, `lastNameEt`, `accountNoEt` and `accountTypeTv`. It also uses `accountTypeOptions` for the list of choices and `accountTypes` for the chosen entry. `getContext()` is probably not a member of an Activity at all, and the activity is itself a Context. So the listener most likely doesn't resolve against the activity as it stands.

I'll fix this by pointing the listener at the existing members, not by adding a `toastError` alias or a `getContext` wrapper on the activity. Aliases would leave two names for one job and keep the drift going. The other classes for this screen already settle on `showErrorToast`, so one name everywhere is the cleaner result. For the popup, passing `activity` directly gives it the same Context it was meant to have, so nothing new needs to be added.

The rest of the logic should stay exactly as it is. The order of checks, the string each failure shows, the early return and the tracking call before it all remain. So do the `+55` prefix and the once-only popup. The `accountTypes == null || isEmpty()` test still reads as "nothing chosen", which agrees with the observer treating `accountTypes` as the chosen entry. The comment still holds that a cached popup won't pick up later changes to `accountTypeOptions`. The further files in this change probably include the activity itself, so I still need to check that `showErrorToast(String)` and the field names really line up there.

A test should feed each invalid case in turn. That means an empty first name, an empty last name, no account type, a malformed email, a bad EVP, a phone that fails its pattern and an empty document ID. Each time it should confirm that `showErrorToast` gets the matching string exactly once, that the click is tracked, and that nothing is submitted. A second tap on the account-type field should reuse the popup built on the first tap.